The Bluetooth discovery and connection code in the activity is hard to read and easy to get wrong. The MAC address parameter and locals are misspelled as "macAdress", and in the discovery receiver the stored address and name sit in locals called plain "mac" and "deviceName", right next to the discovered device's own name and address. It is easy to mix up the device saved from last time with the one just found. Names should say clearly which values are saved and which are discovered, and they should be spelled correctly. Behaviour must stay exactly as it is.

When the receiver gets ACTION_FOUND for a device whose name starts with "BIA", it reads the saved address and name from PreferencesHelper under the keys "macAddress" and "deviceName". It stores them in locals called mac and deviceName. It adds the discovered device to rafalebSPPAdapter and listItems if it is not already there. If the saved pair is now in the adapter and detectionDone is false, it calls connectionThreadSPPMode with the saved values. The trouble is that deviceName reads like the discovered device's name, but device.getName() is used for that on the lines around it. There is also a one-element array, macValue, that holds the discovered device's address. In the lines I am touching it is only ever written, never read.

The spelling problem goes further. connectionThreadSPPMode and sppConnectionScenario both take a parameter called macAdress. The two observables use oldMacAdress for the saved address. Meanwhile the log messages, the preference key and the newMacAddress local all spell it macAddress. That makes searching the code unreliable, and a reader has to work out whether macAdress and macAddress are different things. They are not.

I am going to rename the identifiers and nothing else. The receiver locals become savedMacAddress and savedDeviceName. macValue becomes deviceAddress, because it holds the discovered device's address. Every macAdress and oldMacAdress becomes macAddress and oldMacAddress. I considered restructuring while I am in here. I could merge the two branches in the receiver that both add to the adapter, or drop the deviceAddress array since nothing reads it here. I am leaving both for now. Changing control flow would make this harder to review as a no-behaviour change, and whether deviceAddress is read anywhere else still needs a look before anyone removes it.

A few details need care. The preference key strings "macAddress" and "deviceName" must not change, because existing installs already have values saved under them. The macAddress parameter in connectionThreadSPPMode is captured by the dialog's click listeners. Renaming a parameter does not affect whether it is effectively final, so the captures still compile. The same holds for oldMacAddress in the observable callback. I also need to check that the activity, and BleActivity, which it extends, have no field named macAddress that the renamed parameter would now shadow. Shadowing would still compile but could change what a later reader expects. Inside the dialog there is a check "if (macAddress == null || macAddress.equals(""))". It has to keep pointing at the parameter, not at newMacAddress.

DetailsNewPatient has the same discovery pattern, with locals named macAddress and deviceName next to device.getName(). It gets the same savedMacAddress and savedDeviceName names, so the two activities read alike. Its currentDeviceFound check and its call to connectionThreadSPPMode then take the saved values under the new names. Any other activity that extends BleActivity and copies this receiver probably needs the same treatment, so I will search for macAdress across the project.

There is nothing new to test, since the behaviour is identical. Anything that already covers this flow should still pass. The points worth pinning down are these. The saved address and name are still read with the existing keys. When the saved device turns up during discovery, connectionThreadSPPMode receives the saved pair, not the discovered device's name and address. detectionDone still blocks a second connection within one discovery. A successful build, plus a manual discovery run against a BIA device with and without a saved address, should confirm that nothing moved.